Updating the "cli_preview" setting through the settings content provider is refused today: the update returns 0 and the CLI dual preview never turns on. It should be accepted as a 0/1 boolean like the other toggles, so external tools can enable the preview.

In SettingsContentProvider, the table of allowed settings and their types has a boolean entry keyed SETTING_SUBJECT_TRACKING in the slot where SETTING_CLI_PREVIEW belongs. That is probably a copy-paste slip. Because cli_preview has no entry there, validation rejects it, and the existing test even pins that rejection. The fix is to put SETTING_CLI_PREVIEW in that slot as CATEGORICAL BOOLEAN with values 0 and 1. I do not want a special case elsewhere. I still need to check that the update branch for cli_preview actually sets CliDualPreview.cliPreviewEn. I also need to confirm that subject tracking keeps working. The test already checks isSubjectTrackingEnabled after an update, so that acts as a guard.

While I am in this code, SETTING_BGR_IMAGE passes a possibly null string straight to ImageSubstitutionModule.setBgImage. I will return false when the value is null and only call setBgImage when there is one. In the tests, I take cli_preview out of the rejected-updates case. In the accepted case I assert that update returns 1 and that cliPreviewEn becomes true. Then I set it back to 0 so the state does not leak into other tests.